The battery page's pie graph breaks on later battery-level updates. It should show exactly two slices, used and remaining, sized to the current level. Today each new level probably adds more slices to the ones already there, so the graph drifts and misleads.

In BatterySaverPage, updatePieGraph builds two new slices for each level change, one coloured #00e676 and the other for the rest. The clear call that is about to go in suggests the slices already on the PieGraph are never taken away. The first level gives the two slices the test already checks, 7.4 and 2.6. After that, each later level probably appends two more, so the list grows and the old values hang around. Rather than finding the existing slices and updating their values, I will empty the graph's slice list at the top of updatePieGraph. Building two fresh slices every time keeps the code simple and always leaves exactly two.

The test should send a second level of 80 out of 100 after the first one. It should then assert that the graph still has two slices and that the first is now 8. That value probably comes from the percentage divided by ten, just as 74 gave 7.4. After that the test sends 37 out of 50, leaving the page on a new level before it goes on to the usage list.